In the daily bonus dialog, a refused or failed claim only shows up as a bare line of the server's message under the content. It should open the refusal dialog the way the earlier screen did. Its OK sends the user to recharge, except for code 503. This matters because users who have not recharged are turned away, and they need a clear way forward.

Today BonusUiState.dialogState holds only a DailyBonusClaim, the claim just paid. A refusal or failure goes into state as a BonusError, and the screen prints its message as plain text. I want the one dialog slot to carry either the paid claim or the refusal, because only one of them can be shown at a time, and closing the dialog should clear it in both cases. I could add a second nullable field for the refusal dialog instead, but then two flags would need to stay in step when the user closes. I prefer widening dialogState to Any? and having the screen branch on its type: as? DailyBonusClaim for the paid view, and the BonusError for the refusal overlay. That means the app.bonus.DailyBonusClaim import goes away here. state still keeps the last error as before, so whatever reads it still works.

Callers that read dialogState as a claim now need a cast. That includes the Kotlin screen and the Java tests. The claim and fetch paths should set both fields together when they refuse. A test should check that a not-logged-in claim leaves the same BonusError instance in state and in dialogState. The existing claim test needs a recharge first now, so its expected balance grows by 50.